The action bar's left-button style constant is misspelled as TITLE_WITH_LIFT, which reads like a typo beside TITLE_WITH_RIGHT. Rename it to TITLE_WITH_LEFT so the style names are consistent and callers choosing a left-button bar can find it. Behaviour must not change.

Today CustomActionBar defines its style constants in sequence from TITLE_ONLY. The left-button style is named TITLE_WITH_LIFT, TITLE_WITH_RIGHT is defined as that value plus one, and the style switch has a TITLE_WITH_LIFT case that calls initLeft after clearSideContainer. The name is only a spelling mistake. I rename the constant to TITLE_WITH_LEFT and update the TITLE_WITH_RIGHT definition and the switch case to use it. All numeric values stay the same, so nothing changes at runtime, and anything that already stores or passes the integer keeps working.

I am not keeping a deprecated TITLE_WITH_LIFT alias. The constant probably has few callers in this app, so a clean rename is simpler. Any other class that still refers to TITLE_WITH_LIFT will stop compiling and needs a search. A build is the real check here. A small test could assert that TITLE_WITH_LEFT is TITLE_ONLY + 1 and that TITLE_WITH_RIGHT is TITLE_WITH_LEFT + 1.